The composables that render the front-page info card section are hard to read and maintain. They talk to the Compose composer through unclear short names such as Y, O, r, X, p, f, h, g and d, take an `f1.q_2` parameter, and register restarts by assigning a field on a `g1_2` object. Nobody can tell at a glance which group is opened or closed, or why a body is skipped. These functions should use the standard Compose runtime `Composer` API, matching the other screens and cards being moved the same way. Rendering, skipping and recomposition behaviour must stay exactly the same.

The file has three functions: InfoCardSectionPlaceholder, InfoCardSection and InfoCardSectionContent. Each one opens a restart group with a numeric key and builds a dirty mask from change checks on its parameters. It passes `dirty & 1` and a skip condition to `composer.O` and either runs the body or calls `R()`. Then it gets a scope from `composer.r()` and, if the scope is non-null, sets its `d` field to a lambda that recomposes with the same arguments. InfoCardSectionContent also opens nested replace groups with `X` and closes each with `p(false)`. The logic is sound. The problem is only that the names hide what each call means.

I am moving the same way the other card and screen files are moving (UpcomingAppointmentCard, NewMessageCard, SearchSHTScreen): the parameter type becomes `Composer`, `Y` becomes `startRestartGroup`, `r` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. `X` maps to `startReplaceGroup`. `p(false)` maps to `endReplaceGroup`, because the false flag marks the end of a plain group rather than a node. The other files map `p(true)` to `endNode`. For the change checks, `d(int)`, `f(Object)` and `g(boolean)` become `changed` overloads and `h` becomes `changedInstance`. I keep each existing choice as it is: `loadingState` stays a `changed` check, while `list` and `onCardClick` stay instance checks. Swapping these would change when the bodies skip.

The subtle part is `shouldExecute`. The old `O` took the force bit first and the skip condition second. `shouldExecute` takes the parameters-changed condition first and the force bit second. I have to swap the arguments in every call, as the other files do. Copying the old order would quietly pass the bit as the condition. The mask constants stay unchanged: 3 against 2 for the placeholder, 0x493 against 1170 for InfoCardSection, and 0x93 against 146 for the content.

I could leave a thin adapter that maps the old short names onto the new ones, which would make each file change smaller. But it would keep two vocabularies in the codebase, and the other files are already calling the runtime directly. So I replace the calls in place and change the imports: `g1_2` goes, and `Composer` and `ScopeUpdateScope` come in. Other helpers such as `n1.h_2.c`, `w0.r_2.f`, `HnSectionKt.HnSection` and the animation call keep their current form. They take the composer as a parameter, so their signatures must accept `Composer`. Those files still need a look, as do the lambda classes like IntComposableLambda and InfoCardListLambda that call back into these functions.

A few edge cases need care. The empty-list branch in InfoCardSectionContent still opens and immediately closes a replace group with key -307538565, so the group structure stays the same between the empty and non-empty cases. The non-empty branch nests the title lookup in its own replace group, and that group has to close before HnSection is called, with the outer group closing after it. Every group key must stay identical, or positional memoization breaks. InfoCardSection still ORs in 0xc00 so `showTitle` never takes part in skipping. The hard-coded `true` in the content function is still checked with `changed(true)`.

A test should check that the behaviour did not change. The placeholder should render the given count. The section should skip its body when its arguments are stable and recompose when `loadingState` changes. The content should render nothing, not even the title, for an empty list, and show the title plus the cards otherwise. A forced recomposition through the restart scope should reproduce the same output with the original arguments.